On the personal page, the order list can get stuck. If the user leaves the screen while an order list page is loading, that request is dropped when the screen stops, and on return nothing is fetched again. The list then stays incomplete until the user pulls to refresh. Separately, tapping "load more" repeatedly while a page is still loading fires duplicate requests for the same page. The wanted behaviour: an interrupted order list load resumes when the user comes back, and "load more" does nothing while a load is already running.

Right now onStop calls RetrofitService.getInstance().cancelRequests(TAG), and every request here uses TAG, so any in-flight order list call is silently thrown away. Nothing records that a page was being fetched, so onResume never asks again. Probably neither orderListCb.onSuccess nor onError runs for a cancelled call, which means the refresh spinner and the load-more state are simply left behind. The load_more_btn handler calls orderList() without checking anything, so a second tap sends a second request with the same page value before the first one returns.

I'll track two flags in the fragment: one saying an order list request is in flight, and one saying a request was dropped by stop and has to be re-sent. orderList() sets the in-flight flag. Both callbacks clear it as their first statement, before the shouldCancelAsyncWorker() early return, so the flag can't stay stuck even when the result is ignored. In onStop I copy the in-flight state into the pending flag before cancelling, then clear in-flight. That way a late callback and the reset can't leave things inconsistent. In onResume, after the existing login display handling, I clear pending and call orderList() if it was set. Re-sending with the same page value is right, because page is presumably only advanced in onSuccess, which never ran. I'd rather do this than change the shared TAG cancellation, because cancel, refund and pay calls still need to be dropped on stop. The load-more guard is a simple early return when a request is in flight.

Things to check: whether a logged-out user can reach onResume with pending set. This probably doesn't matter, since pending is only set when a request was in flight. Also check that the refresh path isn't blocked by the new guard, since it isn't touched. Tests should cover three things: stop during loading followed by resume issues exactly one re-request; stop while idle issues none; and a second load-more tap while loading issues no request.